In the FireWand listener, the accessors for the wand's time and radius use cryptic one-letter names: setT, getR and setR. Anyone reading or calling them has to check the fields to learn what they control. Give these accessors descriptive names that say which property they set or return. Keep the wand's runtime behaviour exactly as it is.

Right now FireWand keeps two int fields, time and radius, behind setT, getR and setR. onInteract calls setT(1) and setR(255) on every event. It then passes 128.0F/getR() three times as the particle offsets to spigot().playEffect. The names say nothing, so the division by getR() reads like an unexplained constant. I'm renaming them to setTime, getRadius and setRadius, which match the fields they touch. I'm not adding a getTime, because time is read directly in onInteract for the x and y values. This stays a pure rename.

The work is mechanical. I update the three definitions, the two calls in onInteract and the three getR() uses in the playEffect call. The values 1 and 255 stay, as do the 128.0F numerator and the comment about keeping the radius nonzero. These are public methods, so I still need to search the project for any other caller of the old names. If one exists it would stop compiling and needs the same update. A test could confirm that setRadius followed by getRadius round-trips the value. It should also confirm that the flame effect's offsets after an interact stay at 128/255, matching the current behaviour.